Several test packages each carry their own copy of the same helpers: one that drives the app from the launcher through the OTP sign-in to the home screen, and one that turns a started intent into a running activity. The copies drift apart and every fix has to be made several times. The tests should share one sign-in path and one way of showing an activity, so that all suites sign in the same way.

Right now PostpaidHomeTest's setup calls Journey.signIn(POSTPAID) after AppTestSupport.freshStart(). Journey in the homeacct package defines its own show(Intent), which builds and sets up the named activity through Robolectric. Help and Steps each have their own show as well, and each has its own launcher-to-OTP walk: enter the number in et_username, tap iv_login, wait for et_otp, type getOtpStr(), validate, then show the next started activity. The bills tests already have a Flow with its own show. That makes four near-identical copies.

I'll move show into AppTestSupport and make Flow.signedIn(mobile) the single sign-in path. This test then calls Flow.signedIn(POSTPAID) and statically imports AppTestSupport.show, because Journey's show goes away. The wildcard import of Journey stays, since nextStarted, POSTPAID and the other helpers still live there. Freshness is handled the same way by each caller: Help calls freshStart itself before signedIn, and this setup already calls it too. Probably Journey.signIn itself also goes away, which would need a check. The existing home tests should keep passing unchanged, and that confirms sign-in still lands on a drawn home screen.